The practice result screen's error-state retry button gets its label from a holder with an unclear, generated-looking name (ComposableSingletonsPracticeScreenKt) that other screens share. The shared UI pieces should come from plainly named holders so the code is readable and maintainable.

Today, when `result` is null after loading, the screen shows `state.error` and a retry button that calls `viewModel.loadResult(attemptId)`. The button's content comes from `ComposableSingletonsPracticeScreenKt.retryText()`. The name is unclear and reads as if it belongs to a different screen's file. The same reference appears in the exam detail and practice list screens. Other screens use similar holders: job alerts, the active practice test screen and the test result screen. So this is a project-wide naming cleanup, not a one-off.

I am pointing all three practice screens at one holder, `PracticeScreenParts.retryText()`. I am not inlining a `Text` in each screen, because keeping one shared definition stops the retry label drifting between screens. The holder has to exist and expose `retryText` with the same behaviour, and the sibling holders need matching renames. The button's `onClick` and the loading and content branches stay as they are. A test should check that the error state still shows the retry label and that tapping it calls `loadResult` with the current `attemptId`.